The test for the order-location service does not exercise the service directly. Before it can check anything it starts a stub server, opens the order tracking list, picks the assigned order, marks it "En camino" and searches the started services for the intent that launches the location service. That makes it slow and fragile, and a break anywhere in the tracking screens fails a test that is meant to be about turning location fixes into addresses for a listener. The service test should stand on its own, so that it fails only when the service itself misbehaves.

Right now cadaUbicacionLlegaAlOyenteConSuDireccion opens a SgfensServer through ServidorConDatos.iniciar seeded with ListaPedidosTrackingTest.PEDIDO_ASIGNADO. It opens the ListaPedidosTracking list and chooses the negative dialog button. Then it builds TrackingPedidoActivity from the next started activity, clicks btnEnCaminoTracking, and loops over getNextStartedService until it finds an intent whose component is GPSUbicacarPedidoService. It asserts that intent is not null and only then builds the service from it. What the test actually checks, that each location result reaches the registered callback as an ADLocation with its address and that a fix with no geocoder address is skipped, only starts after all of that.

The cause of the coupling is that the test uses the real start path to get an intent. The service's create step probably does not need anything from that intent, so I plan to build it with Robolectric.buildService(GPSUbicacarPedidoService.class) and no intent. I still need to check that onCreate or the callback path does not read extras from the intent. If it does, the fallback is to hand-build a minimal Intent rather than drive the screens. Keeping the screen path here would mean this test depends on ListaPedidosTrackingTest's helpers and its seeded order. The rule that "En camino" starts the service belongs with the tracking screen tests, if it is covered at all. The method no longer needs throws Exception, since nothing it calls throws a checked exception.

Once the server and screens are gone, several imports become unused: DialogInterface, Intent, R, ListaPedidosTracking, ListaPedidosTrackingTest, TrackingPedidoActivity, SgfensServer, Shadows and assertNotNull. I'll remove them. The class comment still says the service starts when an assigned order is set "En camino". The test no longer shows that, so the comment should describe only what the service does with updates. ServidorConDatos and ListaPedidosTrackingTest's public helpers may now have fewer users, and I should check whether anything else still calls them before touching them.

The assertions stay about the service's behaviour. For a batch of fixes, the listener gets the address of the newest one. A fix the shadowed geocoder returns no address for adds nothing to the received list. Those checks, with the callback registered through registerActivityCallbacks, are what the test should pin down.